The ticket screens' launch helpers have new parameter names, so TicketsRoute no longer builds its PendingIntent against them. Tapping a ticket route from a notification must still open the web shop or the ticket order screen, with the same link, title and content identifier as before.

Today pendingIntent first checks webShopCategory(). If there is a category, it builds WebShopActivity with that category, the route's uri and title, and sets FLAG_ACTIVITY_SINGLE_TOP. Otherwise it tries TicketOrderActivity with the uri and contentIdentifier and sets FLAG_ACTIVITY_CLEAR_TOP. If both fail, it falls back to a plain view intent, but only for http or https links. The calls use named arguments, so renaming the factory parameters breaks them. WebShopActivity.create now expects ticketConfigurationURL, and TicketOrderActivity.create now expects tickerUrl and identifier. The name tickerUrl is unclear to me, but I match it exactly. Positional calls would hide a future mix-up of the two string-like arguments, so I keep the named form.

Only the argument labels change. The fallback order, both flags and the scheme check stay as they are. Other call sites of these factories probably need the same renaming, and I should check them. Tests should pin down three things. A route with a web shop category yields a single-top web shop intent that carries the uri and title. A route without a category yields a clear-top order intent that carries the uri and content identifier. An https link that neither screen accepts still opens an external view intent.